Screens set up their status bars through several unrelated WindowHelper classes from different packages, each with its own method name. The list fragment base should use the app's shared window handling, with a transparent immersive status bar and dark status-bar content, so it matches the other screens.

Right now MYBaseListFragment calls WindowHelper.adjustStatusBar(activity) from its final onActivityCreated, using a helper imported from a statusbar package. Other screens import same-named WindowHelper classes from statusbar, util, helper, screen and window packages, with methods like applyTo, setup and setupWindow. The app is moving to common activity extension functions, setImmersive and setDarkMode, so this fragment should use those as well.

I'll keep the call in onActivityCreated and keep that method final, so subclasses behave the same as before. I'll call requireActivity().setImmersive(Color.TRANSPARENT) and then setDarkMode(true). That is the same pair BaseFragment uses, and it replaces the nullable activity argument with requireActivity(). The imports need updating: drop statusbar.WindowHelper and add android.graphics.Color plus the two extensions. It is worth a quick on-device check that list screens now show a transparent status bar with dark icons, the same as the other fragments.